The coin top-up fragment in the donate screen calls the base Fragment through short, unclear method names for its lifecycle hooks, argument setup, host activity, context and attachment checks. Against the standard androidx Fragment API these names mean nothing, so the class probably does not build, or its hooks never run. That matters because keyboard teardown, pending-value handling and button press feedback all depend on them. I want the class to use the real Fragment API throughout, with unchanged behaviour, matching the cleanup going on in the other fragments.

Right now the fragment leans on a handful of opaque names. It calls o() to get the window manager and the current focus, and v() to get a context for PressScaleTouchListener and for looking up the input method service. It calls c0() to decide whether a pending value can be applied immediately. It overrides s0(Bundle) and z0(), and it calls B1(bundle) in newInstance. I can't tell what these stand for by reading them. From how they are used, they probably mean getActivity(), getContext(), isAdded(), onCreate, onDestroyView and setArguments. The fragment already imports androidx Fragment, and the sibling fragments are being moved to those same standard names.

The real problem is the overrides. If s0 and z0 do not exist on the base class, the @Override annotations stop the class from compiling. If they somehow resolve to something else, the framework never calls them as onCreate and onDestroyView. In that second case hideKeyboardAndInput would never run when the view is torn down, and the soft keyboard and the pending hide runnable could outlive the view. So I rename the overrides to onCreate and onDestroyView, keep the super calls, and keep the hideKeyboardAndInput call after super.onDestroyView(). The call sites get the same treatment: getActivity() for the display and the focus checks, getContext() for system services and the touch listeners, isAdded() in setPendingValue, and setArguments in the factory.

I could add small private helpers named like the old calls and forward them to the standard methods. That would be a smaller edit, but it keeps the confusing names and hides the lifecycle from anyone reading the class. It would also break the pattern the other fragments follow, which call getContext(), getActivity(), getArguments() and getResources() directly. Using the framework methods at each call site is clearer and consistent with them.

Now the edge cases. hideKeyboardAndInput reads getActivity().getCurrentFocus() twice and is called from onDestroyView. The activity is still attached at that point, so this should work, just as the old calls presumably did. The delayed runnable that re-shows the keyboard calls getContext() inside run(). If it fires after detach, getContext() returns null. It is worth checking that pendingHideRunnable is always removed before that can happen. setPendingValue is documented to only store the value while the fragment is not added, and onCreateView applies it later. I'll update that comment so it refers to isAdded() and not to the old name.

Other code needs the same work. BoatsSelectFragment, BoatsUpgradeFragment and RouletteFragment are being converted in the same way, including the RecyclerView calls (notifyDataSetChanged, stopScroll, findFirstVisibleItemPosition, scrollToPositionWithOffset). Anything else in the donate flow that calls into this fragment, such as the DonateManager reached through NvEventQueueActivity, still needs a look for leftover short names. The companion factory's newInstance must keep attaching an empty Bundle so getArguments() is never null for callers.

A test should first confirm the class compiles against the stock Fragment. Beyond that, it should check a few behaviours. Destroying the view hides the keyboard and leaves the input field gone. Calling setPendingValue before the fragment is added only stores the value, and calling it afterwards updates the result text when the value is nonzero. newInstance returns a fragment whose arguments are a non-null Bundle. Finally, the back, accept, cancel, sum and email buttons get their press-scale listener built from the fragment's context.